The recommended-routes test on the sale tab checks that the hot routes screen opens and that tapping a route leads to the flight list. It never checks which departure date the flight search receives. A search that ignores the route's own date range, for example one that uses today, would still pass. The test should confirm that a route searches from the first day of its range, as `beginDate` in `yyyy-MM-dd` form. It should check this both for a route card tapped directly on the sale tab and for a route picked from the hot routes grid.

Today `recommendedRoutesOpenTheHotRoutesScreenAndItsFlights` gets `main` from `saleTab()` and clicks the "为您推荐以下特价航线" more link. It opens `AirLineMoreActivity` and checks that the first item's start code is "KMG". Then it clicks grid position 0 and follows into `FlightListActivity`. Nothing looks at the intent's `beginDate`. I want both entry points pinned to the route bean's `getMonStartDate()`, formatted with `DateUtil.formatMillis("yyyy-MM-dd", …)`. I derive the expected value from the bean rather than hard-coding a date, so the test survives data changes and both sides use the same formatter.

For the tab card, the `sale_recommend_frame` view may not exist yet because the tab's cards can still be loading. So I poll up to 20 times, running the looper for 300 ms and re-laying out each time. To learn which route the card shows, I walk up the parents until one is a `RecyclerView` and take the child's view holder, cast to `RecommendAirlineHolder`. Its `airLineItem` must be reachable from the test, which I still need to confirm.

Which intent API I use matters. On `main` I call `getNextStartedActivity()` so the flight-search intent is consumed. Otherwise the later `AppRun.open(main, AirLineMoreActivity.class)` would probably see the wrong intent. On `routes` I use `peekNextStartedActivity()` because `AppRun.follow` probably still needs that intent to launch `FlightListActivity`. A 500 ms run after each click gives the activity start time to be recorded. The formatter and the production code should share the same time zone, so the day doesn't drift.